Some test Javadoc comments in the patient tests start with labels such as "J26:" or "J27:". Nothing in the code explains these labels, so they puzzle readers. The comments should open with the plain description of the scenario so they read cleanly on their own.

Two tests in BaselineTest have doc comments that start with "J26:". They are recordsAnemiaBaseline and recordsIbdBaseline. Two in ReportsTest start with "J27:", and those are uploadsThePatientsDocuments and addsAnInspectionReport. These codes look like references to an outside list of scenarios. That list doesn't live in the code, so the prefix tells a reader nothing. It will also go stale if the numbering changes. The rest of each sentence already says what the test proves. For example, it says the 132/84 reading and the zero hemoglobin are refused.

I'll strip only the prefix and capitalize the next word. The descriptions stay word for word, and no test logic, names or assertions change. I could map each code to a readable name instead, but the sentences already carry that meaning. Other test files probably carry the same kind of prefix, so I should search the test sources for "J" followed by digits and a colon and clean them all at once. These edits touch only comments, so I need no new test, and the existing tests should behave exactly as before.